In the user management settings screen, deleting a user can remove the wrong row from the list. When the device confirms the delete, the app removes whatever row is selected at that moment. If the selection changes while the request is pending, the list ends up out of step with the device. The list should drop exactly the user that was sent for deletion.

Right now the delete request puts m_arraryList.get(m_selectItem).getId() into the JSON command JSON_CMD_ATTENDENCE_USER_DEL. When reply 1724 comes back with result 0, the handler calls m_arraryList.remove(m_selectItem). The existing comment admits this depends on m_selectItem not changing between request and acknowledgement, and nothing enforces that. If the user taps another row, or the list shifts, the removal hits the wrong entry. It could probably even run past the end of the list.

My fix is to remember the StructUserId object at the moment the request is built, in a new field m_delItem, and remove that object when the success reply arrives. Removing by object reference does not depend on the current index, so later selection changes or reordering don't matter. I could instead block selection while the request is in flight, but that is more invasive. Remove(Object) returning false when the item is already gone is also harmless. A test should select one row, send the delete, change the selection, then deliver a successful 1724 and check that only the requested user is gone. A failed result should still show the failure toast and leave the list unchanged.